The cancel button of the add-pile-member input dialog closes the dialog through an unclear method named b(), and a comment also refers to it. The dialog should close through the normal DialogFragment dismissal so the code reads plainly and stays consistent with the renames in the member-list screen.

Today the cancel click handler first reports button -1 with the current text to buttonCallback, if one is set, and then calls PileMemberInputDialog.this.b(). The confirm handler comment explains the contrast: cancel closes the dialog, while confirm never does and leaves the outcome to the callback. The member-list activity's comment confirms this, since it finds the dialog by the tag "PileMemberInputDialog" and dismisses it there. The name b() says nothing about what it does. I will call DialogFragment's own dismiss() and update the comment to match. I still need to check whether b() is defined in this file and does anything beyond dismissing before I drop it.

The order stays the same: the callback runs first, then the dialog closes. The empty-input and short-input toast paths on confirm stay untouched and keep the dialog open. This fits the wider renaming in the activity (initViews, factory, ButtonCallback, onButtonClick), which also needs to compile against this class. A test should check that cancel calls the callback with -1 and then removes the dialog, and that confirm with empty input leaves it showing.